BindingKey, along with other value classes in the connection and session code, does its null checks and field equality through calls into x4.j_2, a helper whose name is unclear. These should use Kotlin's standard Intrinsics calls instead, so readers understand the intent and the code depends on a known, documented runtime API.

Right now the BindingKey constructor passes localAddress to x4.j_2.f along with its parameter name. In equals, after the handle comparison, it compares the two localAddress strings with x4.j_2.b. From how they are used, f is probably a null-parameter check and b a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of those two operations. I want to swap in those calls and import kotlin.jvm.internal.Intrinsics, not rewrite equals using Objects.equals. That way I follow the convention used across sibling classes such as Route, NativePeerPathConfig, SessionRequest and Saving.

The behavior should stay the same. A null localAddress should still be rejected with "localAddress" as the parameter name, and equality should still depend on handle and localAddress. I should still confirm that x4.j_2.f and x4.j_2.b really match those semantics before removing anything. A test should pin down three things: construction with a null address fails, two keys with the same handle and address are equal, and keys that differ in either field are not.